In the prepared-statement parser, the LIKE-value loop checks for "UPPER(" twice: once inline when it builds the uppercase literal, and again when it uppercases the bound value. That makes the loop hard to follow. I want the value uppercased in one place, with exactly the same SQL rewriting and bound values as today.

For each LIKE value, sorted with LengthComparator, the loop does four things. It builds stq from the original st with quotes doubled. It builds stqup with an inline conditional that uppercases st when nam contains "UPPER(". It replaces both literals in val0 with "?". Then it checks the same condition again, uppercases st, and adds "%"+st+"%" to values. The result is right, but the uppercase rule lives in two places that could drift apart. I'll keep stq computed first from the untouched st, because the SQL text may carry the original casing. Then I'll uppercase st once under the existing check and derive stqup from it.

When there is no UPPER, stq and stqup are the same string, so the second replace does nothing. That is true today as well. Quote doubling has to apply to both literals. A test should cover three cases: an UPPER(col) LIKE with mixed-case input binds "%VALUE%" and leaves "?"; a value containing a single quote is still matched and replaced; and a plain LIKE keeps its original case.